The order payment page has no test for its recommended lines. We want a guarantee that it shows lines from the ordered line's city first and never recommends the line just ordered. Otherwise a regression could quietly surface irrelevant or duplicate suggestions to buyers.

The existing tests in LineTest exercise line listing and line detail, including the comment-more flow. Nothing covers what happens after a user opens an order and lands on OrderPayActivity, where a grid of recommended lines appears under the order. The only change I am making is a new test. I could assert just that the page opens, but the behaviour worth locking down is the ordering and exclusion rule. So I log in as 13800000001, open the orders tab through three_order_ll, and tap my_order_btn_show to reach the ordered Bangkok Grand Palace trip.

The test checks the first index_item_line_title. It must be the other Bangkok line, the 丹嫩沙多 floating market charter, which shows that same-city lines rank first. The Chiang Mai and Phuket lines must still appear. The order_detail_gridview must hold exactly 3 items, which probably means the ordered line itself is left out. This relies on the seeded fixture data, so I need to confirm which lines the fixture includes. To read the title text and the grid count I need imports for GridView and TextView.